The device manager no longer builds against the rest of the library. It still calls the event, Rx, EventBus, JSON and service APIs through short, cryptic method names and older accessors that the surrounding code has since replaced with readable ones. It is also internal, while the account manager that exposes it as a property is becoming public. Please bring it in line with the current APIs and make it visible alongside the account manager. Caching, reload on device modification, persistence, count reporting and product lookup should behave exactly as they do today.

Today GHDeviceManager subscribes to DeviceEvents.modified in its init block through a method called `a`. When that fires, it logs, clears the zone, device, by-zone and often-device caches, then reaches the service through `AppContextHolder.getContext()` and `service`. It chains the zone query into `getDevices` for GHBoolEnum.No and then GHBoolEnum.Yes with more `a` calls, and on completion posts BooleanEvent(false) through `EventBus.d().b`. The refresh methods serialise zones, devices, scenes and linkages with `JsonUtil.encodeArray` into a DBApartment. They push counts that skip zoneEnable No into DeviceEvents.countSubject and SceneStatusHolder.subject, again through `a`. Clearing pushes -1 to both.

These names don't match what the rest of the library now uses. The account manager already reaches the service as `(AppContextHolder.appContext as BaseApplication).ghService` and posts with `EventBus.getDefault().post`. The new DeviceInterface exposes `deviceZones` as an RxJava Observable, and the scene helpers call WebApi extension functions by their real names. So I'm renaming every call site here to match. `a` becomes `subscribe` on the event and as the terminal call of the reload chain, `flatMap` for the chained steps, and `onNext` on the subjects. `getDevices` becomes `getDeviceList`, and `encodeArray` becomes `toJsonArray`. The reload order stays zones, then non-often devices, then often devices. Failures are still only logged with Logger.logWarn, and BooleanEvent(false) is still posted only on completion.

Visibility is the other driver. GHAccountManager is losing its `internal` modifier and keeps `val deviceManager: GHDeviceManager` as a public property. Kotlin won't let a public class expose an internal type that way. I could keep the device manager internal and narrow the property instead. But the manager is reached from several places, such as `service.deviceManager` in the device interface and the account manager's `deviceManager` property. Opening the class matches the direction the account manager is taking and keeps those access paths working without more visibility juggling. The account manager's `clearData` now calls `deviceManager.reset()`. I need to confirm the clearing method here carries that name, since the class comment already talks about `reset()` re-enabling the product id fetch.

One real edge case sits in the physical device lookup. The list returned by `getPhysicalDevices` probably has nullable elements under the current model, so the `productId` read has to go through a safe call. Because it sits inside `mapNotNull`, null devices simply drop out along with devices without a product id. The `distinct` step and the filter against locally stored DBPhysicalDeviceProperties stay as they are. `productsIdFetched` is still set on the first successful response, and `getProducts` is called only with ids not yet stored.

Nothing else in this file should change meaning. The -1 sentinel for the cleared state stays. The scene count still covers the full scene list after an often-scene refresh. The device count still comes from the flat list, so a per-zone refresh leaves it alone. The persistence blocks still key DBApartment on the current apartment id and choose the often or regular field by the GHBoolEnum argument. Other callers of the device manager's old method names still need a look across the project.

A test should pin down a few things. A modification event empties the zone and device caches. It then requests zones, then devices with No, then with Yes, and posts BooleanEvent(false) only when the chain completes. Refreshing devices with Yes writes the often list and anything else writes the regular list, both as JSON arrays. The counts published exclude zoneEnable No, and clearing emits -1 on both subjects. For products, a response containing null devices and duplicate product ids requests each unknown id exactly once.